On the moments tab, the "more" action on someone else's moment goes straight to the abuse report screen. On a topic page, the same action offers three choices: hide this moment, block her moments, or report. The moments tab should offer the same three choices. Hiding a moment should remove it from both the follow page and the all page. Blocking should remove every moment by that user from both pages and from the local cache. A plain report should leave the moment where it is. Users expect the same controls in both places.

Today the else branch of the "more" handling in MomentsFragmentActivity covers a moment that is not mine. It builds an Intent to ReportActivity with type "abuse" and the operateMoment id, then starts it for request code 1014. There is no choice in between, and the activity does nothing with the result. So even if ReportActivity could hide a moment, the pages would never react. The topic page already offers hide, block and report. The gap is only on this tab.

I want the same three options here, in the same order as the topic page, so the shared test helper that picks by index (0 = hide, 1 = block, 2 = report) works on both. DialogUtils has showSelectionDialogWide, which takes an item list and an OnItemClickListener. I'll keep a DialogUtils instance on the activity so I can close the dialog from the click. The existing DialogUtil gives confirm dialogs, loading dialogs and toasts, not a list. Both hide and report go through ReportActivity with request code 1014; only the type extra changes, "hide_moment" or "abuse". That way ReportActivity stays the single place that talks to the server about hiding or reporting a moment. Block is different: it needs a confirm dialog, then a loading dialog, then RequestBussiness.blockUserMoments with the moment's userId, using this activity as the network helper.

For the result, I'll override onActivityResult and act only on request code 1014 with RESULT_OK, non-null data, and a type of "hide_moment". Then I tell every fragment in the fragments map to blockThisMoment with the returned moment_id, so it disappears from both the follow and all pages at once. A report ("abuse") must leave the moment in place, so that case is skipped on purpose. That matches the topic-page test, which checks that a row is still present after a report. TagDetailFragment needs the same onActivityResult handling so its own list drops a hidden moment. I'm assuming ReportActivity puts type and moment_id on its result intent; that still needs a check.

For block, the answer comes through the network callback under "/friend/stay/moments/addToBlackList". There I cast responseDataObj to BlockBean and save it with DataBaseAdapter.saveBlackUserMoments. Then I show the block-success toast and call blockHerMoments on every fragment with the user id. Last, I delete her moments from MomentsDataBaseAdapter for the signed-in user, found by ShareFileUtils "id", so they don't come back from cache on the next cold start. I'm using the user id from the response, not operateMoment, because operateMoment could change while the request is in flight.

Edge cases: the click listener is anonymous, so the Intent has to use MomentsFragmentActivity.this, not this. A result without data, or a cancelled report, must do nothing. blockThisMoment and blockHerMoments must exist on MomentsFragment and should quietly do nothing when the moment or user is not in that page's list. Whether the loading dialog is closed in the shared network callback still needs a look.

The test should open "more" on another user's moment on the moments tab. It should check that the report intent carries "abuse" and that the row is still there after submitting. It should check that hide sends "hide_moment" and removes the row from both pages. It should check that block, after confirming, removes all of her moments from both pages, shows the success toast, and leaves none of them in the local moments database.